The answer list screen's paging and refresh behaviour is broken. The list seems never to be marked as fully loaded, so it keeps offering to load more. The pull-to-refresh spinner can stay stuck when the network is down, when a response fails to parse, or when the request itself fails. Refreshing also leaves stale rows on screen until new data arrives. The list should stop paging at the real end, always clear its refresh indicator, and tell the user when loading fails.

In AnswerListActivity, the end-of-data check compares the returned list's size against pageCount. But pageCount is just an int field with the default 0, and it is only set to currentPage once the end is reached. So tempList.size()<pageCount is never true, and setIsComplete(true) never fires. The intended comparison is against perPage, the page size of 20. A short page means there is no more data. I'll switch the check to perPage and give pageCount an explicit start value of -1 meaning "end not known yet". On pull-down refresh I reset it to -1 along with currentPage=1 so a new refresh doesn't inherit the old end marker. Whatever reads pageCount elsewhere still needs a look, to confirm -1 fits it. Pull-down also clears aList without telling the adapter, so I'll call notifyDataSetChanged right after the clear so old rows vanish at once.

The stuck spinner comes from early exits. The no-network branch returns before any request is made. The catch block is empty. The failure callback only dismisses loadDialog. Each of these needs listView.onRefreshComplete(), and the catch also gets a "加载失败" toast so the failure isn't silent. A test should feed a page shorter than perPage and check setIsComplete(true). It should also check that a refresh after that resets the paging state, and that offline, parse-error and request-failure paths each end the refresh state.